The credentials tests, such as the board certification test, borrow shared test helpers from other feature packages: the WorkManager setup comes from the updateprehire test helpers and graphql comes from the credentials package. Shared setup like this should live in one common testing location that any feature's tests can use, so that suites stop depending on each other's internals.

Today BoardCertificationTest imports startAppWorkManager from com.melrimex.wallet.updateprehire and calls it in its @Before setup after serveFlags and signIn. It also imports graphql from com.melrimex.wallet.credentials. The updateprehire helper file currently holds the general plumbing: WorkManagerImpl with a WorkManagerTaskExecutor, Robolectric network shadows, JSON parsing, the wallet preferences accessor, and stub-server GET calls. None of that is specific to prehire, so every suite that needs WorkManager or stub-server access ends up depending on the prehire test helpers.

I am moving the WorkManager starter into com.melrimex.wallet.testing.appscreen under the name appWorkManager. I am moving graphql, serverGet, STUB_SERVER and bearer into com.melrimex.wallet.testing. After that, the updateprehire helpers import from the shared package instead of defining these things themselves. Every caller has to follow the move. That includes the many prehire activity tests, which keep their call order of appWorkManager before signIn, and this class, which keeps its existing order of signIn first. Because this is a pure relocation, the tests already in place are the check: they should still compile and pass with their behaviour unchanged.